Many views and fragments pick their colours, backgrounds and drawing paths by checking the theme setting against bare numbers, 0 or 1. Readers have to guess which theme each number means. The checks should read as named blue and green themes, with drawing behaviour unchanged.

Right now ScoreView's onDraw, in the branch that is not blocked, branches on MyApplication.intColorScreen == 0 for one layout and == 1 for another. The same bare values appear in DeviceFragment, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView, ToastBox and ZoomView. Nothing at the call site says that 0 means the blue theme and 1 means the green one. Some green branches point to this, since they use "zgreen" drawables. I'm giving MyApplication named constants, THEME_BLUE and THEME_GREEN, and switching every comparison to use them. I'm keeping the int field rather than introducing an enum, because an enum would mean touching wherever intColorScreen is stored and loaded. That code probably needs a look anyway.

The constants must hold exactly 0 and 1, so every branch picks the same path as before. That includes the fall-through where other values draw nothing. A test should pin down THEME_BLUE == 0 and THEME_GREEN == 1.